The episode screen tests share playlist state between tests. The playlist managers keep their current playlist in static state, so whatever one test leaves behind carries into the next. Results can then depend on test order. Each test should start with no current playlist set.

In this test class, setup builds the episodes for each test and registers media info with ShadowMediaPlayer. Nothing is reset afterwards. The managers Podcast13663_PlaylistManager, Podcast13664_PlaylistManager, Podcast13666_PlaylistManager and Podcast13667_PlaylistManager hold their current playlist statically. Robolectric creates a fresh application per test, but those static fields outlive it. So a playlist set during one test, probably by the playback screens or the service, is still there when the next test begins. Its episodes may then be stale and point at a previous test's objects.

I am adding a JUnit @After method that calls setCurrentPlaylist(null) on each of the four managers. I am not clearing them at the start of setup because the cleanup belongs with the test that caused it. I am assuming, and should check, that setCurrentPlaylist accepts null without side effects such as starting the service. I also need to check that these are all the managers the tests touch. A good check is to run the class in a different order and confirm the results stay the same.